The fragment base class has two ways to show the loading dialog, and the no-argument one carries its own copy of the setup logic. The two can drift apart. Calling it without a message should behave exactly like calling it with an empty message.

Today showProgress() hides the keyboard on root and returns early if progressDialog is already showing. Otherwise it lazily builds a PromptDialog: touch disabled, round 3, loadingDuration 3000, and a dismiss listener that cancels OkGo requests tagged with getTagName(). It then calls showLoading("") and logs any exception. The overload that takes a message text probably does the same work, so this is duplicated code that will drift whenever someone changes one copy, for example the builder options or the dismiss behaviour.

My plan is to make the no-arg method just call showProgress(""). Before doing that I need to confirm the String overload really does the same things. It must hide the keyboard, skip a dialog that is already showing, use the same builder configuration, attach the cancel-on-dismiss listener, and catch exceptions. Otherwise no-arg callers silently lose one of these. Subclasses that override either method also need a check. A test should pin down that calling showProgress() twice shows one dialog, and that dismissing it cancels requests for the fragment's tag.